The custom views in the app still look up colours, dimensions, view ids and strings through `com.sydato.android.ResourceIds` rather than the module's generated `com.sydato.android.R` class. Affected views include the create-user avatar view, loading shimmer, parallax header, login screen, alarm row and sessions list. Every view should reference resources the standard Android way. That keeps them consistent with the rest of the code base, lets tooling and lint follow the references, and avoids keeping a separate lookup class in step with the real resources.

Right now `CreateUserAvatarView.init()` reads five colours through `ResourceIds.color`: `button_primary_text`, `button_primary_bgd`, `button_primary_bgd_pressed`, `row_bgd` and `row_bgd_pressed`. It passes each to `ContextCompat.getColor`. Later it finds `createUserAvatar` and `createUserChangeAvatar` through `ResourceIds.id`. Its sibling views follow the same pattern for colours, dimensions, ids and strings, and every one of them imports `com.sydato.android.ResourceIds`.

The fix is a straight rename to `com.sydato.android.R`. The resource names stay exactly as they are, so behaviour should not change, provided each `ResourceIds` field resolves to the same resource as its `R` counterpart. That still needs a check. A wrapper that maps ids could also return different values, and then the colours and views would shift. I am not adding any indirection or helper. Every call site keeps its shape: `ContextCompat.getColor`, `getDimension`, `findViewById`, `AppThemeUtil.getColor`, and the string ids chosen in `SessionsView`. Only the class prefix changes.

The same swap has to cover every file that imports `ResourceIds`, including ones beyond these views. After that, the class itself can probably be deleted or left unused, once a search confirms nothing else refers to it. The names `createUserAvatar`, `toolbar_elevation`, `NO_SESSIONS_SEARCH_SHORT_QUERY_TITLE` and the rest must exist in `R`, which the build will confirm. A useful test inflates `CreateUserAvatarView` and checks that `getAvatar()` is non-null and that the change-avatar background is still built. A build with no remaining `ResourceIds` references is the main guard.